The image-code popup helper has misspelled, unconventionally cased names. The listener interface is "SandSmsCodeListener", its method "SendSmsCode" takes a parameter called smsCode that actually holds the image code, and the show method is "ShowImageCodePoouWindow". Callers such as RegisterActivity have to repeat these names. They should read correctly and follow Java conventions, with no change in behaviour.

ImageCodeUtils shows a popup for the image code. When the user confirms, it dismisses the popup and passes the typed text to the listener. Several names here are wrong. "Sand" should be "Send" and "Poou" should be "Popup". The method names start with an uppercase letter. The callback parameter is named smsCode, but the value is the image code the user typed, not an SMS code. I'm renaming the interface to SendSmsCodeListener, its method to sendSmsCode with the parameter imageCode, and the show method to showImageCodePopupWindow. The field and constructor types follow the interface rename. The flow stays exactly the same: the empty-input check, dismissing the popup, showAtLocation centred, then load.

Because these names are public, every implementer and caller has to change in the same step. RegisterActivity needs its anonymous listener and its call updated, and its field, helper method and handler names cleaned up to match. Any other screens that use this popup, probably the login or password screens, still need a look. No behaviour changes, so a compile plus a quick manual check is enough: the popup should still hand the typed text to the callback.